When an interstitial ad fails to load, the activity freezes the UI thread for a second before trying again, so the screen stalls on every failure. Worse, if the retry comes due while the activity is stopped, it is silently dropped, and on return the next-ad button stays disabled with no load in progress. Failed loads should retry a second later without blocking the UI, and any retry skipped in the background should run when the user comes back.

Today onAdFailedToLoad calls Thread.sleep(1000) and then loadInterstitial(). The listener callback probably arrives on the main thread, so every failure freezes the UI for a second. With no network, failures keep coming, and the app stays janky. loadInterstitial already returns early when isActive is false, which onStop clears. That guard is what makes skipping possible: a retry arriving while the activity is stopped is dropped. Nothing records the skip, so after onStart the button stays disabled showing the loading text and no load ever starts. I schedule the retry with showNextButton.postDelayed and a one-second Runnable, so the main looper isn't blocked. I use the button's handler rather than a new Handler field because it's already bound to the UI and keeps the change small. When loadInterstitial bails on !isActive, I set a flag, isLoadSkipped. onStart clears the flag and calls loadInterstitial after setting isActive back to true.

A test with the network cleared should pin down three things. Right after a failure no extra load happens. One second later exactly one more load runs and the button is still disabled. After stop, a further second passes with no load. Then restoring the network and calling start triggers exactly one load and re-enables the button. Retries stay unlimited while started. A postDelayed Runnable still pending when the activity stops won't load, but it will mark the skip.